In the date/time picker, choosing a time on any ordinary day other than the first gives back a timestamp that belongs to the first such day. The returned time should fall on the day the user picked, so downstream code books the right date.

For days that are not special-cased, the loop fills each day's "list" from a single timeList. That list is built only once, from the first ordinary day, with getDayTime(startDay + dayStartTS, startDay + dayEndTS, intervalTimeTS). The comment assumes that only offsets from midnight matter. But getDayTime is passed startDay plus an offset, so the slot values are probably absolute timestamps. Every later ordinary day therefore reuses the first day's timestamps. The displayed labels still look right, which is why this goes unnoticed.

The fix is to stop reusing the list and call getDayTime for each ordinary day with that day's startDay. I could keep the cache and add a per-day shift, but building the list fresh is simpler. The cost is small, since there is one call per day. The special-day branch stays as it is. A test should pin down that the chosen time lies on the chosen day. For a 10:00 pick, subValue should equal the day's value plus 36000000 ms.